The small widget's click setup in wigetmini uses names like offintent, mBundle and pff that say nothing about what they hold. This is part of a wider naming cleanup across the widgets and services. The names should say plainly what each object is, with the widget behaving exactly as before.

In wigetmini's update method, I build an Intent aimed at ChangeService with no action. I put the R.id.button id into a Bundle under "buttonID" and wrap it in a PendingIntent with request code R.id.button and FLAG_UPDATE_CURRENT. That PendingIntent is attached to the button. The names offintent, mBundle and pff are the same ones wigetLarge uses. "off" is misleading, and pff means nothing. In wigetLarge I am renaming the three intents by profile (normal, silent, vibrate). Here there is only one button, so plain intent, extras and pendingIntent read best and need no qualifier.

This is purely a rename of local variables, so nothing outside the method depends on them. Nothing else changes: the "buttonID" key, the request code, the flag, the broadcast and the updateAppWidget call all stay the same. A test only needs to confirm that tapping the mini widget still delivers buttonID R.id.button to ChangeService.